The home screen presenter still calls API service methods under old names: getUserInfo, getPoster, getMessage, getRawData and getSqlVersion. Those names no longer describe the endpoints they hit, and the service the other presenters now use exposes the calls under endpoint-based names. The home presenter needs to call the same renamed methods as the rest of the app, so that it keeps compiling against the service and each call plainly says which endpoint it reaches. Request parameters, threading and result handling stay the same.

This home presenter makes five network calls through ApiClient.getApiService(). One signs exam params and adds userId, then calls getUserInfo. getPoster takes clientType plus web-signed params. getMessage sends user-signed params with userId and clientType. getRawData sends exam-signed params with userId. checkVersion calls getSqlVersion with web-signed params. Each call then goes through the same u5/I6/G3 scheduler chain and into addSubscription.

The service interface is probably being renamed to match its endpoints. The main presenter and other home presenters are moving to getWebsiteSql, getNoticeNum, getPromptImage and listExamSubjectLocks. Whether the old names survive on the service still needs a look, but staying on them would leave this presenter out of step either way. So I map each call to the same target the sibling presenters use: getPoster to getPromptImage, getMessage to getNoticeNum, getRawData to listExamSubjectLocks, getSqlVersion to getWebsiteSql. The first call, getUserInfo, has no sibling mapping, so I point it at getPlan. I should check that getPlan really is the endpoint it hits and returns a type its subscriber accepts. I won't add compatibility aliases on the service, because the other presenters are dropping the old names too.

I keep everything else the same: the signing helper each call uses, the keys put into the maps, and the subscriber chains. The return types of the renamed methods must still fit the existing ResultSubscriber generics, or the chain won't compile. That is most likely a problem for getPlan. A test should pin down that each presenter method reaches the intended endpoint with the same signed parameters as before. For getPromptImage, clientType must still go through as the first argument.